The hand-written bean introspection classes for the Cloud Guard model builders have stopped compiling against the current introspection API. Passing a bare null for annotation metadata to Argument.of is now ambiguous. The dispatch and instantiateInternal overrides still use Object where the base class now expects the concrete builder type. These classes need to compile again and keep behaving as they do now.

In this introspection class for ScheduledQueryDataSourceObjDetails.Builder, the scheduledQueryScopeDetails argument is built with Argument.of(List.class, name, null, typeParams). That literal null probably matches more than one Argument.of overload now, so the compiler cannot pick one. Casting it to (AnnotationMetadata) null selects the intended overload and keeps the value null. The other problem is that instantiateInternal returns Object and dispatch takes Object target. The base introspection class is probably now generic over the bean type, so these no longer override its methods. I will narrow instantiateInternal to return ScheduledQueryDataSourceObjDetails.Builder and type the dispatch target the same way. dispatch still returns Object, because each case returns something different: build() returns the model, and setters like query(String) return the builder.

The existing casts inside the switch become redundant, but they are harmless, so I will leave them. The same fix has to go into the sibling classes, such as ProblemEntityCollection, DataMaskRuleCollection, ResourcePortSummary and UpdateBulkProblemStatusDetails. Nested type parameters like "V" in map arguments need the cast as well. A test should instantiate each builder through its introspection, dispatch a setter and then build, and check that the argument metadata is still null.